In the install-set customizer, the two small panels holding the list's buttons go by the generic names panel1 and panel2. A reader has to trace which buttons land in each one to learn that the first holds "Add Install Set" and "Remove" and the second holds the up/down arrow buttons. The sibling customizers for pre-install actions, post-install actions and actions have the same two-panel arrangement under different meaningless names. The button-panel names should say what each panel is for and match across these customizers, so the layout code reads clearly and is easy to compare between them. Nothing visible should change.

The method that builds this customizer's panel creates a tree/table pane for install sets. It then makes two GridBagPanel instances, sets each to a GridLayout, and fills them with buttons. panel1 gets addButton and removeButton. panel2 gets moveUpButton and moveDownButton. Both are placed in the row under the tree: panel1 at column 0, anchored EAST with right inset 10, and panel2 at column 1, anchored WEST with left inset 10. The only trouble is the names. panel1 and panel2 say nothing about their contents, and the enclosing container is itself called panel, so the three names are easy to confuse.

I'll rename them editButtonsPanel and moveButtonsPanel. These names say what each group does, adding/removing versus reordering, and they hold even where the edit group has more buttons, as in TActions with its files, launcher and action buttons. I'm using the same pair in TPreActions (whose locals were confusingly named panel and panel2), TPostActions (butPanel1/butPanel2) and TActions (treeButtonsPanel1/treeButtonsPanel2), so all four customizers read alike. I considered pulling the shared construction into a helper on TaskCustomizer. But the grid positions, insets and anchors differ between these classes, and TActions wraps its edit buttons in a separate row panel, so a shared helper would need several parameters for little gain. A plain rename keeps the change behaviour-neutral.

Both names are method locals, so nothing outside the method refers to them and no other code needs updating. I must rename every use, meaning the declaration, the setLayout call, the add calls and the addComponent call, and leave the arguments untouched: gridx, gridy, fill, insets, anchor and weights. A test can't meaningfully pin down a local rename. The check is that the class compiles and the customizer still shows Add/Remove to the left and the arrow buttons to the right beneath the install-set tree, with the buttons still wired to the same listeners.